Calls to the loading view's status method pass bare integers like 7 and 1 to choose how the empty state looks. Nobody can tell what these numbers mean. The aim is to make each call state its intended empty-state style by name, with no change in behaviour, so that mistakes are easier to spot.

In ExpiredOrderActivity, once the refresh completes and the list is still empty, the code calls getLoadingView().setStatus(R.string.promote_no_data, 7). That check runs after a failed first load as well. The 7 is a magic number. Elsewhere the same method gets 1 for what looks like a different style. I want to swap each literal for a named constant on LoadingView: TYPE_TEXT_ONLY where the call passes 7 and TYPE_NO_DATA where it passes 1. The constants must keep exactly those values so nothing changes on screen. Defining them on LoadingView itself, rather than in some shared constants file, keeps the meaning next to the code that reads it.

For this file the only edits are importing com.norberen.jiayuclient.ui.LoadingView and using TYPE_TEXT_ONLY. The other call sites get the same treatment. Those already importing LoadingView, probably because they hold a field of that type, need no new import. A test should check that each constant equals its old literal, so the rendered empty states stay the same.